The database provider and the data layer measure timings and build status strings that nobody ever reads. This covers per-index build times, "database version set" and "copying update database" messages, street cache load times, and route loading timings. It is dead work on startup and update paths, and it clutters the code. Remove it without changing when indexes are built, how the database is installed, or what callbacks receive.

In DatabaseProvider, createIndexes reads SystemClock.uptimeMillis before and after each street-name index and formats an "Index: " string into a local that is then dropped. The update path builds a "Database version set to" message after committing the version preference, and a "Copying update database from" message before copying the file. None of these strings reaches a log, a callback or a field, so they only allocate and obscure the logic. I could route them through a logging facility instead of deleting them. But nothing in the project consumes them, and adding logging would be a separate behaviour change. So I am deleting the locals. That also drops the now-unused android.os.SystemClock import.

The same pattern shows up in IndexThread's loop and total, in SqliteRepository.loadIndex's elapsed string, and in RouteDatabase.routeLines' baseTime, t1, timing1 and timing2. These are cleaned up together so SystemClock disappears from the data layer. The ordering must not change: createIndex still runs before cb.onCreate for each spec, the version is still committed before this.database is assigned, and the upgrade callback still fires only when updateFile is non-null. Nothing observable changes, so existing tests around index creation callbacks and update installation should pass unchanged. A check that callbacks fire once per index spec, in order, is the useful invariant to keep pinned.